Two helper methods in AppUtils have parameter names that mislead readers. getServerSettings takes an int called selectServerId, but the value is a row position in the servers cursor, not a server ID. getErrorMessage takes its error text as md, which says nothing about what the string is. Anyone reading or calling these methods can misuse the server value or misunderstand the string. The parameters should have names that say what they hold. Behaviour, signatures and return values must stay exactly as they are.

getServerSettings queries Servers.contentUri for a few columns, including server_name and alarmDisableOpt. If the cursor is empty, or its count is less than or equal to the given int, it fills ContentValues with fallback values: "MAIN", 1, 1440 and 10080. Otherwise it calls cursor.moveToPosition with that int and reads the columns by position. So the int is used only as a cursor position and never matched against an id column. Calling it selectServerId invites callers to pass a real server id, which would pick the wrong row or fall through to the defaults. serverIndex describes what the code actually does.

getErrorMessage takes a raw error string called md. It returns a localized resource string for each known prefix, such as "Invalid credentials" and "Connectivity problem". For anything unrecognized it returns the generic anErrorOccurred text followed by ": " and the raw string. The name md carries no meaning that I can tell. message fits how the value is used.

I'm renaming only the parameters and leaving the logic alone. An alternative would be to make getServerSettings look up by an actual id column, but that changes behaviour and every caller's contract. I'd also have to check what callers currently pass, and the job here is only to make the existing contract readable. Java parameter names do not affect call sites, so no other file needs to change, and every use inside each method body has to be renamed consistently.

The edge cases stay as they are. An index at or beyond the row count still yields the defaults, the empty and prefix checks in getErrorMessage keep their order, and the fallback string is built the same way. The query result is still never closed, and I'm not touching that in this change. No new test is strictly needed, but a test should confirm that an out-of-range index returns the "MAIN" defaults and an in-range index reads that row. It should also check that an empty message, a known prefix and an unknown message each produce the same strings as before.